MessageFontTextView reads its font attributes through an unclear reference, j_2.d, in an unrelated ANR-monitoring package. Other font views are moving to one shared, clearly named styleable array. This view should use that same source, so font attribute lookup stays consistent across the app.

Right now the MessageFontTextView constructor calls obtainStyledAttributes with j_2.d. The name is unclear, and it sits in com.alibaba.android.dingtalk.anrcanary.core, which has nothing to do with fonts. FontTextInputLayout is switching its own unclear styleable reference to FullTraceUtils.FONT_ATTRS. Pointing this view at the same array keeps both readers on one definition. I don't want to define a local array here, because both views then read index 0 as the font name. The order of the entries matters, so a duplicate could drift out of step.

The null check and the fallback stay as they are. With no attributes, fontName stays null and fontWeight stays 0, so the regular font is used. After the swap the j_2 import is unused and can go. I still need to check that FONT_ATTRS really lists the entries this view reads, in the order it expects. A test should inflate the view with and without the font attributes and confirm the typeface and underline it ends up with.